MorseLightActivity types its native-ad-ready callback with the project's own one-argument callback type, W5.l_2, instead of a plain Kotlin function type. The callback should become an ordinary (String) -> Unit lambda, so the screen matches the rest of the app's ad callback handling and stays readable.

MorseLightActivity holds nativeAdCallback as a nullable W5.l_2<String, Unit>. It builds the callback by explicitly constructing W5.l_2 around a lambda that calls AdUtils.showNativeAd, then stores it in NativeAdHolder.callback. The Java side, including CallbackHandler, BooleanConsumer, AdCallbackListener, SmartViewPager and the callers that read NativeCallbackHolder.callback, is moving off l_2 and its h method onto kotlin.jvm.functions.Function1 and invoke. This activity has to follow, or its callback will no longer match what the holder expects.

A Kotlin (String) -> Unit compiles to Function1, so I can declare the property as ((String) -> Unit)? and assign a bare lambda, with no wrapper. The alternative, Function1<String, Unit> spelled out, would be needlessly verbose. NativeAdHolder.callback probably needs the same type, which I still have to check. I also have to check that the field is still cleared at destroy.

A test should confirm two things. The callback stored in the holder must show the native ad when invoked. After destroy, the activity must no longer be reachable through that holder.